The recording metadata presenter reads its metadata through Java-style getter calls. The metadata model is probably moving to Kotlin properties, so those calls must change. The spoken subtitle description and the subscription message must stay exactly as they are today.

Today the presenter builds the subtitle's content description with StringUtils.listToSpacedString. It joins getTitleText(), getSecondaryText(), getQualityText() and getRating() with ":" separators, then adds the accessibility_on string and getChannelName(). It picks the subscription text by calling isPurchased(). If the metadata type now exposes these as Kotlin properties, explicit getter calls from Kotlin probably stop compiling. So I switch to property access: titleText, secondaryText, qualityText, rating, channelName and isPurchased. A Boolean property named isPurchased keeps its name, so the condition reads almost the same. I'm not adding wrappers or keeping getter shims on the model, because property syntax is the idiomatic form and also works against Java getters.

Behaviour must not move. The order of parts and the ":" separators stay. A purchased item still gets subscribed_text only when AppUtils.showUnSubscribedContent() is true, and an empty string otherwise. I still need to check whether any of these properties became nullable, and how listToSpacedString treats null entries. Other callers of the old getters probably need the same treatment. A test should pin the exact content description string, and the subscription text for purchased items with the flag on and off and for unpurchased items.